The home-screen tests have gaps. Tapping the categories tab never checks that the categories screen actually opens. The empty-data case never checks that a pull-to-refresh keeps the nearby-shops section empty instead of filling it from nowhere. Both are regressions users would notice.

In HomeTest, the tab-switching test taps radio_button_classfiy and stores Host.currentTab(main). It then moves on without checking what that activity is, so a wrong mapping for the tab would pass unnoticed. I'll assert the result is a ClassifyActivity. The empty-data test checks that horizon_pager and hot_recyclerview have no items and that nothing was started. It stops there, though, and never exercises a refresh on that empty home screen.

I'll drag refresh_root down by 400 and let Host.settle() run any pending work. Then I'll assert that ll_nearby_shops has zero children. That pins down that a refresh over empty data adds no leftover or placeholder shop rows. The drag helper in HomeTest is also used by the new CatalogueTest, so it should stay reachable from there. The MoreShopsActivity refresh and load-more fix for keyword searches is covered by CatalogueTest, not here.